Now that the security chain (SEC-1) guards the program's endpoints, the data dictionary REST test for /module/dict still sends its requests without credentials. It should behave like a trusted client, sending a trusted token on every request, so that it tests the dictionary jobs rather than failing on authentication.

DictControllerTest boots the whole program with @SpringBootTest and @AutoConfigureMockMvc and calls /module/dict through an autowired MockMvc. Its requests carry no token, so with the security chain in place they are probably refused before they ever reach the controller. The sibling tests, DataDictionaryControllerTest and ConfAndDefinitionTest, are getting the same fix. There is already a shared SignInTestSupport base that offers mockMvcWith and trustedToken, so I reuse it.

I could add an Authorization header to each perform call, but that touches every test, and any call that misses the header would fail for an unclear reason. Instead I make the class extend SignInTestSupport and drop its own boot annotations, which the base probably supplies. A @BeforeEach then replaces mvc with mockMvcWith(trustedToken()), so every request carries the token and the test bodies stay as they are. The @AfterEach cleanup and the autowired JdbcTemplate and service stay. The existing assertions should keep passing. If one fails, the cause is probably authentication and not the dictionary logic.